Requests whose path ends in "/", including the root, skip the dispatcher completely. They go straight down the filter chain and never reach the handler, so the framework does not answer them with its own 404 the way it answers other unmatched paths. Such paths should be handled consistently, as not found.

Right now CoreDispatcher.doFilter casts the request to HttpServletRequest. If getRequestURI() ends with "/", it calls chain.doFilter and returns before any context is created. That check sits at the servlet layer only because no route can match such a path. The result is that "/" and trailing-slash paths bypass the handler, get none of its not-found handling, and miss the context cleanup. I want the rule to live where route matching happens. In RpcHandler.matchResult, a blank path or one ending in "/" should count as no match, alongside the existing RequestMethod.UNKNOWN case, so the route table is never consulted for it.

With that in place the filter can drop the shortcut, the HttpServletRequest import and the matching comment text. I need to confirm that the no-match branch in RpcHandler yields a 404 and not an error or a pass-through to the chain. A test in TestCoreHandler should check that GET "/" returns 404, the same as "/nothing".